The shake-order helper classes all hold their owner in a field called `parent`. That makes chains like `parent.parent.activity` hard to read, because nothing says what each hop is. The fields should be renamed to say what they hold, a callback or a click listener, so the code reads clearly. Behaviour must not change.

Right now ShakeSuccessToastRunnable keeps its ShakeOrderCallback in `parent`. It reaches the activity through `parent.parent.activity`, where the second `parent` is the callback's ShakeOrderClickListener. The same generic name shows up in ShakeFailToastRunnable, ShakeToastRunnable, ShakeConfirmSuccessRunnable, ShakeOrderCallback, ShakeConfirmCallback and ShakeDetailOpenRunnable. In every one of them, a reader has to look up the type to know which level `parent` means.

I'll name each field after its role. Runnables that hold a callback get `callback`. Callbacks and runnables that hold a listener get `clickListener`. The chain then reads `callback.clickListener.activity`. Flattening it by handing the activity straight to the runnable would change constructor signatures and call sites for no gain. A plain rename keeps the structure and every call the same.

The fields are package-private, so every class that touches them has to be renamed together. Other classes in the package probably need a quick check for anything still reading `parent`. The compiler will catch those. Nothing changes at runtime, so I won't add a test. A build plus checking that the success toast, failure toast and demand refresh still fire is enough.